The discovery post view loads a post's first image through a class imported as `bh.c_2`, whose name says nothing about what it does. Other image-loading code is being moved onto the Glide entry point by its real name. This view should follow, with no change in how images appear.

Today `DiscoveryPostView` imports `bh.c_2` and, when the first media item is non-null, has type 1 and a non-empty URL, it makes `postImg` visible and calls `c_2.b(getContext()).a(url).a(postImg)`. Otherwise it hides the image. It is unclear what `c_2` is just from reading it. Other files already use `com.bumptech.glide` types directly, and the same `bh.c_2` and `ie.c_2` references are being swapped for `com.bumptech.glide.Glide` across adapters and activities. So the simplest consistent step here is to replace the import and the call target with `Glide` and keep the `b(...).a(...).a(postImg)` chain exactly as it is. I won't rename the chained methods or rework the visibility logic.

I don't expect any change in behaviour, and the checks are the same either way. A post whose first media is a type-1 image with a URL shows `postImg` with that image loaded. A post with empty media, a null first item, another type, or an empty URL keeps it `GONE`. The main risk is the build: `Glide.b` has to resolve with the same signature `c_2.b` had, and I still need to check that.